The preference-writing coroutine lambdas in app.screens, such as SavePreferenceWriter, are written against unclear types (G0.b_2 as the editor, G0.e_2 as the key) and call a method simply named d. Nobody can tell from the code that these are DataStore preference edits. The writers should be expressed in terms of the real AndroidX DataStore preferences types and their named setter. Each writer must still store the same value under the same key, only with readable, checkable code.

Right now SavePreferenceWriter keeps a key of type G0.e_2 and a text string. invoke casts its first argument to G0.b_2 and passes it to create. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls d(key, text) on the editor. From how the sibling writers use the same pattern, G0.b_2 is probably MutablePreferences and d is its set, and G0.e_2 is probably Preferences.Key. I'll change the field and constructor parameter to Preferences.Key. I'll change the casts in invoke and invokeSuspend to MutablePreferences and call set. I'll also give Function2 explicit type arguments as <Object, Object, Object>, so the raw-type use goes away without changing the erased signatures. I'm renaming types, not reshaping the lambda into Kotlin or a different API, because callers build these objects directly and the SuspendLambda/create contract must stay intact.

The same rewrite applies to SaveLongPreference, SaveIntPreference, SaveEnabledFlag, SaveStringPreference, SaveRandomId and SaveNameAndDate. The AppPrefs key constants and whoever constructs SavePreferenceWriter probably need to be typed as Preferences.Key too, and that still needs a look. The value boxing, new Long and new Integer, stays as it is. A test should run each writer against a mutable preferences instance and check that the expected key holds the expected value afterward. It should also check that a failed result throws before any write happens.